The reflection helper's varargs method call is exposed under the awkward name `invoke2`, while its no-argument counterpart is plain `invoke`. Callers such as the ad wrappers and the SDK initializer must remember which name to use. I want one consistent `invoke` name for both forms, so the API reads naturally.

Right now `ReflectUtils` has `invoke(String name)`, which just calls `invoke2(name, new Object[0])`. The real method lookup, starting from `argTypes(args)`, lives in `invoke2(String name, Object... args)`. The map-proxy handler also goes through `invoke2`. The only reason for the "2" seems to be keeping the names apart. Java allows overloading on these two signatures, though, so I can rename `invoke2` to `invoke`. The single-argument version becomes a thin overload that delegates to the varargs one.

One thing to check is overload resolution. A call with just a name still picks the exact one-parameter overload. Calls passing `new Object[]{...}` bind to the varargs form, so nothing changes behaviourally. I am renaming rather than keeping `invoke2` as a deprecated alias because the callers are few. They are the proxy handler, `SdkIniter`, `VideoAd`, `InterstitialAd`, and both banner classes, and all of them change together. I should still search the project for any other `invoke2` users. A test should show that a no-arg call and a call with arguments both reach the intended target method.